A use-case editor left open after its project is closed and reopened still reports itself dirty. Saving it writes the stale, closed model over the reopened project's project.storage, and that wipes out what is on disk. Such an editor should have nothing to save, and Save should leave the file untouched.

Today TextEditor.isDirty only asks the editing domain's BasicCommandStack whether a save is needed. When the project is closed, the editor keeps its old domain and its unsaved commands. Reopening the project probably gives it a fresh storage with its own domain, but the editor still answers dirty. A Save then writes the old model into project.storage. I could hook close events and reset the command stack, but that relies on listeners and their timing. It is simpler to make isDirty also require that the artifact's UCProject is non-null and that its EMFStorage editing domain is still the editor's own. A closed project, or a reopened one with a new domain, then reports clean.

In EditSaveUndoTest I extend the existing edit scenario, where the editor is dirty after typing. The test closes and reopens the IProject, asserts isDirty is false, calls saveEditor, and checks that project.storage still equals the previously saved text.